The two signature image fields in the visit verification screen are called mSignature1 and mSignature2. Nothing in those names says which person each image is for. You only learn that the first one serves both patient and caretaker, and the second one the clinician, by reading every setter. That makes the code easy to misread and easy to break, for example by loading a clinician signature into the wrong slot. The fields should be renamed so each one says whose signature it shows. Behaviour, layout IDs and what appears on screen must stay the same.

At present the activity binds R.id.signature1 to an ImageView named mSignature1 and R.id.signature2 to mSignature2. setPatientSignature and setCaretakerSignature both draw into mSignature1, in their URL form through Picasso and in their Bitmap form through setImageBitmap. Each also shows mPatientOrCareTakerSignatureLabel. The URL variants set that label's text to "Patient Signature" or "Caretaker Signature". setClinicianSignature draws into mSignature2 and shows mClinicianSignatureLabel. The javadoc above setPatientSignature(String) already explains that patient and caretaker share mSignature1, which shows the name alone does not carry that meaning.

The cause is naming, not behaviour. The labels already have descriptive names (mPatientOrCareTakerSignatureLabel, mClinicianSignatureLabel), but the images they describe are just numbered. I am renaming mSignature1 to mPatientOrCaretakerSignature and mSignature2 to mClinicianSignature, so each image field pairs with its label. The shared-slot fact now sits in the field name, not only in a comment.

I am not renaming the layout IDs signature1 and signature2. Doing so would reach into the XML and anything else that refers to those IDs. The problem is readability inside the activity, and the @BindView annotations can keep pointing at the old IDs. I am also not splitting the shared slot into separate patient and caretaker images. That would change what users see, and the documented rule that the last call wins is current behaviour I am keeping. I am matching the existing capitalisation "Caretaker" from the method names rather than the "CareTaker" in the label field, and I am leaving the label field's name alone to keep the change small.

The edge cases are the ones the setters already handle. An empty or null URL is still skipped through Strings.isNullOrEmpty, and a null bitmap is still skipped. The Bitmap setters still only make the label visible and do not set its text. The javadoc needs rewording so it names the new field, but it should keep saying that whichever of the patient or caretaker calls comes last is what shows.

The generated view-binding class assigns these fields by name. Both findRequiredViewAsType calls need the new field names, along with the "field '…'" description strings, and so do the two lines in unbind that null the fields. Those still map to R.id.signature1 and R.id.signature2. I also need to search the rest of the project for mSignature1 and mSignature2, for example in tests or subclasses, since any such reference would stop compiling.

A test should pin down that patient and caretaker signatures both land in the same ImageView, and that the clinician signature lands in the other one. It should also check that the last patient or caretaker URL call decides the label text. Empty URLs and null bitmaps should leave visibility unchanged. If those assertions pass the same way before and after the rename, it is purely cosmetic.